The AI code in GamePlayer relies on bare numbers for game rules: 11 for the godori bird card value and 3 for the "no easy mode" AI level. A reader cannot tell what these numbers mean, and if the game's definitions change, the AI silently goes wrong. The AI should refer to the game's own named definitions so the two cannot drift apart.

Right now the card-category check for case 6 returns true for v == 10 || v == 11, and Weight gives 7 to v == 11. That 11 is the value Game_Gostop uses for godori cards, but nothing here says so. The easy-AI branch tests aiEasy < 3 before indexing EASY_RATE[aiEasy]. The 3 is probably the level that means "no weakening". Both numbers copy definitions that belong to the game class. I'll point these sites at named constants on Game_Gostop: CARD_VALUE_GODORY and AI_EASY_NONE. I won't add private copies in GamePlayer, because that only moves the duplication.

Game_Gostop has to define both constants, with values 11 and 3, so behaviour stays exactly the same. The 10 in case 6 and the other thresholds (100, 6, 5) I leave as they are for now. Naming them without knowing what they mean could mislead. The aiEasy bound matters most, because it guards the EASY_RATE index. I still need to check that EASY_RATE has at least AI_EASY_NONE entries, and that other callers set aiEasy to the same "none" value. A test should confirm that godori cards still get weight 7 and match category 6. It should also confirm that aiEasy at AI_EASY_NONE never takes the weaker-move path, and that levels 0 to 2 still do.